Tapping the remove button on a row of the favourites list drops the title from the local favourites at once, with no confirmation. Other lists, such as continue-watching, ask first. A stray tap silently loses a favourite. The favourites list should show the same removal dialog the app already uses for favourites. The title should leave the list only once the user confirms, and only then should the app's usual online or local favourites handling apply. This matters so that favourites are not lost by accident and so the lists behave alike.

Right now `FavoritesHolder.bind` sets the remove button to call `owner.viewModel.removeFavorite(entity)` directly, so nothing is asked. The confirmation flow already exists in `ActionClickListener` kind 8. It builds a `Dialog` and reads `FavoritesHolder.DEFAULT_TYPE`, `favoritesHolder.fragment` and `favoritesFragment.context`. After confirmation the path in `AdsDialogClickListener` kind 5 goes through `favoritesHolder.outer` and picks the server or a local removal depending on the online-favourites setting and the access token. That flow was written against `library.FavoritesFragment` with `MediaItem3` payloads. Rather than write a second dialog inside this adapter, I point it at `lists.FavoritesFragment` with `entities.MediaEntity` and give the adapter and holder what it reads.

Concretely, the holder gets `DEFAULT_TYPE` plus `fragment` and `outer`, both referring to the adapter itself. The adapter gets `context`, `settingsManager`, `authManager`, `mediaRepository`, and a `CompositeDisposable` for the local removals. `SelectableListFragment` fills these in when it creates the adapter: the activity, the view model's repository and its `settingsManager`, and a new `AuthManager`. It also clears the disposables in `onDestroyView` so a pending removal does not outlive the view. The row then goes away through the existing `favoritesDao.getAll()` observer, so the delayed kind-8 task in `m_2` has nothing to drop. I still need to check its comment and the `FavoriteRemovalObserver` import against the new package.

A test should open the favourites list through a helper that builds `SelectableListFragment` on a real `MediaRepository`. It should seed one favourite, lay out the first row and click `removeButton`. It should then check that a dialog appears and the favourite is still there. After confirming, the favourite should be gone from `favoritesDao`. Cancelling should keep it. The row-layout steps in `ClearingTest` can move into a shared helper.